Generating the report for an event whose name contains a slash, such as "Zbiórka 1/2026", does not produce the expected document. The report should still be saved in the event reports folder, with the problem characters in its file name replaced, so that events named this way can be reported.

WydarzenieRaport builds the output path by joining "ZarzadzanieOSP/Raporty/Wydarzenia/", the generation timestamp, an underscore, the raw event name rNazwa, and "-Raport_Inne_Dzialania.docx". It then opens a FileOutputStream on that path. A slash in the name becomes a path separator, so the stream points into a subdirectory that probably doesn't exist, and the write fails. Characters such as : * ? " < > | or control characters can also break on some file systems. I'll pass the name through String.valueOf and replace each character in that set, plus backslash, with an underscore. That keeps a null name as the text "null", matching the existing comment. I'm sanitising only the name part, not the whole path, because the directory prefix has to keep its slashes.

The test adds an event called "Zbiórka 1/2026" and opens its preview. It fires #przycisk-raport and dismisses the dialog with "Nic nie rób". It then checks that the newest file in the reports folder ends with "_Zbiórka 1_2026-Raport_Inne_Dzialania.docx". That pins both the replacement and the fact that the Polish letters are kept.